Every activity test that talks to the fake backend repeats the same boilerplate. Each one starts a Backend, points the shared service URL at it, and closes it afterwards. This duplication makes the tests noisy, and it is easy to forget the teardown or the URL wiring in a new test. Tests should get a ready backend declared in one line, and cleanup should happen automatically.

Right now MainActivityTest and its siblings each keep a Backend field. In @Before they construct it and assign backend.url() to the static UrlContainer.ServiceUrl. In @After they call backend.close(). Some tests also set a token in setUp. Since ServiceUrl is a global static, a missed close or a missed assignment leaks between tests. I want that lifecycle in one place. A JUnit rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

So I'm introducing a Session rule in com.study.ansteroid that owns a backend, wires the URL before each test and closes the backend after. Each test declares it as a public final @Rule field and takes backend from session.backend. The backend therefore has to exist when the rule is constructed, not only when it is applied. In MainActivityTest the @Before stays only to set the token, and the UrlContainer and After imports go. The existing tests themselves should keep passing unchanged and are the real check.